Every screen hard-codes its own full API address for the opinion survey, product list, orders, reviews, coupons and so on. The hosts and schemes differ from screen to screen, so pointing the app at another server means hunting through many files. The endpoint addresses should be kept in one place so that they can be changed consistently.

In OpinionFragment, the opinion list loads from a literal index.json address when the "flag_opinion" preference is set and the device is online. The survey submit button posts to a literal newOpinions.json address. Both are plain http. Other classes scatter their own literals too. ProductListFragment, OrderActivity and the review adapter use https, and some of them use a different host. Nothing ties these together, so a server move or a scheme change is easy to get half done. The code already uses a shared utils package (ConnectionDetector, SharedPreference), so a single constants class there, referenced as Constant.INDEX_URL, SURVEY_URL and the rest, fits the existing style better than a build-config field or resource strings that would need a Context.

The behaviour of the two calls must not change. The offline fallback to the cached "opinion" string stays as it is. Each caller just reads the URL from the shared place. I need to check that every constant keeps the path it replaces. I'm not deciding host or scheme unification here without a look at the server. While I'm in OrderListFragment I'll also fix the cache key: it currently writes and reads "product_list", which clashes with the product list cache. A test should assert that each endpoint constant resolves to the expected path, and that the order list offline path reads back what the online path stored.